The view actions used by TaxIdPresenter have names that do not match what they do. The province picker result goes through an action named for "tax type". The municipality-of-birth validator reports through a "number error" action. The house-number validator uses a "title" action. The tax ID validator uses a "name error" action. The info button appears to go through a "navigate back" action. This makes the presenter misleading to read and easy to wire wrongly. Rename the actions so each name says which field or dialog it drives. Runtime behaviour must not change.

TaxIdPresenter sends every UI update through withView, passing small action classes that implement (TaxIdContract.View) -> Unit. Most of those class names describe something other than what the presenter uses them for. The province-of-residence picker result is sent as ShowTaxTypeAction, and the ID document type result as ShowTaxResidenceAction. The country-of-birth result goes out as ShowCountryAction. A missing required tax ID on document attach sends ShowEmptyFormAction. Validation results use ShowNumberErrorAction for municipality of birth, ShowTaxIdErrorAction for municipality of residence, ShowTitleAction for house number, and ShowNameErrorAction for the tax ID itself. Someone reading the presenter cannot trust any of these names.

I want each action named for its field or purpose. That gives ShowProvinceOfResidenceAction, ShowIdDocumentTypeAction, ShowIssueCountryOfDocumentAction, ShowCountryOfBirthAction, ShowNotItalianDialogAction, ShowMunicipalityOfBirthErrorAction, ShowMunicipalityOfResidenceErrorAction, ShowHouseNumberErrorAction and ShowTaxIdErrorAction. onInfoClicked currently sends NavigateBackAction. Before I rename it to ShowTaxIdInfoAction, I need to confirm that its body opens the tax ID info and does not pop the screen. Otherwise this would be a behaviour change, not a rename.

The two country actions need care. ShowSelectedCountryAction calls view.showSelectedCountry, and the presenter uses it for the issuing country of the document. ShowCountryAction calls view.showCountry for country of birth. The new names belong to the other files, so I can't simply rename the files in place. ShowCountryOfBirthAction has to end up calling showCountry, and ShowIssueCountryOfDocumentAction has to call showSelectedCountry. Each picker result must still reach the same view method it reaches today. The KDoc comments move with the bodies.

ShowTaxIdErrorAction also needs care, because the name stays but its job changes. Today it carries the municipality-of-residence error. Afterwards it must carry the tax ID error, which the class now called ShowNameErrorAction produces. I have to rename the existing class to ShowMunicipalityOfResidenceErrorAction first, then rename ShowNameErrorAction to ShowTaxIdErrorAction. If I do it in the wrong order, or use a blind search-and-replace, the two error messages land on each other's fields. For every error action, I'll check that the body calls the same view method it calls today. The null-when-valid-or-empty logic and the invalidMunicipalityError, invalidHouseNumberError and invalidTaxIdError strings do not change.

I'm not renaming the View interface methods such as showCountry and showSelectedCountry, so the fragment or activity implementing TaxIdContract.View should need no edits. Other code may still refer to the old class names, such as presenter tests, other presenters or DI wiring, and I need to search for those. The comment mentioning onTaxTypeSelected near the document type handling may need a look too, but renaming that handler is outside this task.

Tests should tie each presenter entry point to its action type. onInfoClicked should emit ShowTaxIdInfoAction. A missing required tax ID on attach should emit ShowNotItalianDialogAction. Each picker result should emit its matching action. Each validator should emit its error action, with null for valid or empty input and the right string otherwise. A separate test per country action should check that invoking it on a mocked View calls showCountry or showSelectedCountry with PickerDataUiModel(country.id, label). That pins down the swap so a later edit can't cross the two.